The three Hilt fragment base classes each keep a boolean that records whether the fragment getContext fix is disabled, and each calls it something different (hasWrapperContext, contextWrapped, hasHiltContext). None of these names says what the flag actually holds, so getContext() reads as if it checks whether a wrapper exists. Please give the flag one name in all three classes that matches the value it stores, and keep the comments that mention it in step. Behaviour must not change.

In each class, ensureContextWrapper() builds the wrapper once. At that moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in the boolean. getContext() returns null when super.getContext() is null and the flag is false; otherwise it ensures the wrapper exists. So the flag means "the getContext fix is disabled", not "a wrapper context exists". The current names send a reader looking for wrapper state that the flag never holds. Having three different names for one concept across sibling classes makes this worse.

The change is a rename only, and I use getContextFixDisabled in all three classes so the name mirrors the predicate that produces the value. The alternative would be to keep a wrapper-flavoured name and explain it in comments, but that leaves the mismatch in place. I also update the Javadoc and inline comments in the sibling classes that spell out the old names. In this class I rename the onAttach(Activity) local from contextWrapper2 to wrapper, because the numeric suffix is unclear. The precondition's logic and its message text stay exactly as they are. The comment above getContext() here talks about "the base context was not a wrapper", which still doesn't match the flag well. Rewording it is a separate question.

The field is public, so anything else in the project that reads or writes the old names has to be updated too; that still needs a search. Tests should pin the unchanged behaviour. With a null base context, getContext() returns null when the fix is not disabled, and returns the wrapper when it is. A repeated onAttach with a different activity still fails the checkState.